The pincode-length check in the personal details form goes through an unclear helper, `com.bumptech.glide.e_2.S`, to turn a possibly null length into a number. The intent is hard to read and depends on an odd external name. The check should instead use the app's own null-to-zero convention, so that a missing pincode still counts as not six digits.

In `WebFlowLendingPersonalDetailsFragment`, the submit button is disabled when any of several conditions holds. One of them is that `e_2.S(binding.etPincode.text?.length)` differs from 6. The nullable length is passed into that helper, and only from how it is used here do I guess it maps null to zero. The name says nothing about that. The same pattern is used across the codebase, and the related modules are moving to `com.cyritra.app.base.util.orZero`. I'll do the same here: import it and write `binding.etPincode.text?.length.orZero() != 6`.

For a null text, the length becomes 0, which is not 6, so the button stays disabled as intended. An empty or short pincode behaves the same. Only an exact six-character entry passes this check. I don't need a separate null branch, because the extension keeps the expression compact. A test should pin down that a null or empty pincode and a five-character one keep the button disabled, while six characters, with all other fields filled and consent checked, enable it.